After a phone login, the user info request is sent before the new access token is saved. It also goes out when login returns no token at all. When the network is fast, that request carries no token or a stale one, so the stored user id can belong to nobody or to the previous user. User info should be fetched only after a successful login, with the new token. The verify-code countdown timer should also stop once it ends and when the screen's view model goes away.

In `success(bean)` the view model calls `fetchUserInfo()` first. Only then does it check `bean.accessToken` and call `LoginManager.getInstance().saveToken`. The comment beside the call even says it runs when login returns no token. If the io work finishes before the main thread reaches `saveToken`, the request header has no current token. I'll move `fetchUserInfo()` to after `saveToken`, so a failed login skips it and a good login sends the new header. `LoginManager`'s own login success path has the same ordering with `refreshUserInfo`, so it needs the same reorder. Otherwise one login path would be fixed and the other not.

The countdown's finishing branch resets the button state but leaves `timerDisposable` alive. Nothing disposes it when the view model is cleared. I'll dispose it in that branch and override `onCleared`. For the test, I'll set the io scheduler to trampoline so io work runs ahead of the main thread. It should then assert that the stored `mmkv_login_userid` matches the id in the info response for the new token.